The pattern drawing dialog still casts every `findViewById` result to its concrete view type: the grid, the character counter and the name input. The other screens are getting the same cleanup. These casts are redundant now, they clutter the code and they trigger lint warnings. They should go, without changing how the dialog looks or behaves.

In `PatternDrawDialog`, three lookups cast explicitly. The grid from `drawView` is cast to `CmGridView`. The counter from `nameView` is cast to `AppCompatTextView`, and the name input from the same view is cast to `AppCompatEditText`. Each result is assigned straight to a typed field. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. I'm making the same mechanical change across the fragments, and this dialog should match them.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or caching lookups, because that would be a much wider refactor than this cleanup needs. One edge case matters. Inference only works because each result goes into a declared field. If a lookup were chained directly into a method call, the cast would still be needed. None of these three are chained, so that doesn't apply here.

Behavior stays the same, including the runtime `ClassCastException` if the layout held a different type. Whether `drawView` and `nameView` resolve to a `findViewById` with the generic signature probably needs a quick check. A compile plus opening the dialog is enough to verify the change.